CombinationsMap currently travels through a Parcel by Java serialization of the whole HashMap. We want it to go through Parcel's own map handling, so that each Combination value is written with its Parcelable implementation rather than being serialized.

Right now writeToParcel calls writeSerializable on the combinations HashMap, and the Parcel constructor casts readSerializable back to HashMap<String, Combination>. That means every Combination has to go through Java serialization, even though Combination probably implements Parcelable, which is the mechanism Android intends for this. I'm switching the pair to writeMap and readHashMap, so String keys and Parcelable values are handled natively by Parcel. The doc comment on the constructor states the read/write pairing, so I'm updating it to match.

readHashMap needs a class loader, or unmarshalling the Combination values fails, so I'm passing Combination.class.getClassLoader(). The comment in writeToParcel says a null map writes as null and reads back as null. writeMap and readHashMap should keep that behaviour, but I still need to confirm it. A round-trip test should parcel a populated map, an empty map and a null map, then check that the keys, Combination contents and the null all survive.